Every calculator's "share reports" path calls a helper on `c5_2` named `N`, and that name says nothing about what it does. Readers of the report tasks cannot tell that this call shares the generated report files. The helper should have a descriptive name, and all callers should use it consistently.

In `SimpleInterestReportTask.onPostExecute`, cases 0 and 4 cast the result to an `ArrayList` of URIs. They then call `c5_2.N(this.activity, "Simple Interest Calculator Reports", uris)`. Many other report tasks do the same thing with their own title: compound interest, PPF, PMJJB, SCSS, SWP, income tax, loan, ELSS, SGB and others. The only problem is readability. Where `N` is called, it is unclear that it hands the report files to a share action. So I'm renaming the method itself to `shareReports` rather than adding a commented wrapper, which would leave two names for one thing.

This is a pure rename. The arguments, titles and the cases that call it stay the same. Several callers note that the list can be empty when no report file was written. That behaviour is untouched, but it is worth keeping in mind. Every call site has to change together, including files I'm not editing here, or the build breaks. The compile itself is the main check. A test could assert that a share is still triggered for both a non-empty and an empty URI list.